The car-change certificate test currently checks the uploaded photo only by going back to a list that is already open. It should confirm that the recipient and photo are still there when the certificate list is opened fresh, so that a saved delivery is shown to survive a reload.

After saving, the test calls returnTo(list, deliver). It then reads the mgv_pics grid from the row for "WCA0012345678" and compares the first image URL with the uploaded one. Reusing the existing list activity may show state that is still held in memory rather than state reloaded from storage. The test also checks the receiver "钱领证" only in the car_change record, never on screen. A screen that stops loading the recipient or the picture on re-entry could therefore still pass.

My plan is to reopen CertificateListActivity through open(..., null) and reassign list. I will take the activity returned by row(...) for that row and assert that et_recipients shows "钱领证". I will then take the grid from that same activity and keep the existing URL check. This pins two things: the recipient text and the first image URL both reload from saved data. I am not changing any production code.